The sheet-tab delete confirmation in NoteClickListener builds its yes action from a generically named indexed-action class. The class name should say that it deletes a worksheet, so readers can tell what happens on confirm without reading another file.

Today, when a SheetTab2 is clicked for this kind, the listener reads the sheet number, casts target to NUIDocViewXls, and builds an IndexedAction from the listener, the sheet number and the value 5. It then builds a "delete worksheet?" prompt around the sheet name. The generic name IndexedAction tells a reader nothing about what confirming does. The same kind of cleanup is happening elsewhere: the file-delete runnable in ExplorerActivity is getting a descriptive name.

I am renaming the type to DeleteSheetAction and keeping the constructor arguments and the value 5 as they are, so behaviour does not change. If IndexedAction also serves other kinds through that integer, a blanket rename could mislabel those uses. I still need to check its other callers and update every reference along with the import. A test should confirm that deleting a sheet from its tab still asks for confirmation and removes the sheet that was clicked.